Theme colours are reached through the GameCommunityThemeKt facade, and the names behind it are inconsistent: some are capitalised (Primary, Outline), some are not (onSurface, badge). Call sites should refer to theme colours and sizes directly under one consistent lower-camel naming style, so the theme reads uniformly.

In AICopywritingLambda6, the add icon is tinted with GameCommunityThemeKt.Primary. The same facade is used in the sibling lambdas (Outline, OutlineVariant, IconAccent, CartBadge), but in the home top bar it appears with lower-case names (onSurface, outline, badge). Dimens and AppSizes have the same mixed casing (SmallSpacing, HeaderIconSize). I am moving the theme package to top-level lower-camel declarations (primary, outline, outlineVariant and so on). Each caller then imports the colours it uses. I could have kept the facade and only renamed its members, but that would keep one object as the gateway for every colour.

In this file, the facade import becomes a direct import of primary, and only the tint argument changes. The "添加" description, the icon from W_2.a(), and the 3120 and 4 masks stay exactly as they are. The other call sites across the project also need updating so nothing still refers to GameCommunityThemeKt. A test should check that the add icon still renders with the same primary colour value and is still announced as "添加".